When a homing missile (Rope) gets a second setTarget call in the same frame, the bend goes wrong. The second segment's start is shifted again instead of sitting at the first segment's end, so the missile turns from a wrong point. Any later retarget within a frame should bend from the first segment's end, like the first one.

Today setTarget sets segmentCount to 2 and then adds the first segment's end, points[0][2] and points[0][3], onto both ends of row 1. The comment explains that this relies on row 1 being all zero after setup, which holds only for the first call. A second call in the same frame adds the end point again onto values that already contain it. Row 1 then drifts to double the offset, and the direction worked out from targetX minus points[1][2] is wrong too. Plain assignment makes each call independent of what came before. It gives the same result as today on the first call, because adding to zero equals setting. I could instead clear row 1 before each call, but that spreads the assumption around rather than removing it.

A test should set up a missile and call setTarget once, checking the turn direction in points[1][5]. It should then retarget in the same frame and assert that points[1][0] and points[1][1] equal the first segment's end. It should also check that the new direction in points[1][4] and points[1][5] comes from that point. I still need to check whether anything else counts on row 1 piling up across calls.